A UUID passed as a query argument is not treated as a simple value by BeanUtil, so any caller that relies on its primary-type set must special-case UUID. UUID should count as a primitive-like value everywhere that set is consulted, which lets the parser's extra UUID check go away.

BeanUtil keeps an unmodifiable set, PRIMARYTYPE, of value types: boxed primitives, String, BigDecimal, BigInteger, the java.util and java.sql date types, and the java.time local types. UUID is not in it. DefaultSQLParser.namedValues works around that with its own instanceof UUID check, so a lone UUID argument is not handed to BeanUtil.toMap and is never mistaken for a bean. Any other place that tests PRIMARYTYPE probably treats UUID as a bean, which is wrong because UUID is an immutable scalar.

I am adding UUID.class to the set rather than scattering more instanceof checks, and I am dropping the UUID check and import from namedValues, since the set lookup now covers it. UUID is final, so matching getClass() exactly is enough, unlike Enum, which still needs instanceof. Other users of PRIMARYTYPE still need a look, because their behavior for UUID changes too. A test should confirm that a single UUID argument yields null from namedValues and is bound as a positional value.